The chat data source no longer builds against the updated broadcast and user-service APIs. The revenue broadcast event and the push message now seem to expose their server name, function name, group id, group type and payload as properties rather than accessor calls, and `extra()` appears to be gone. The user service reaches the current user through `getCurrentUserInfo()`. The room's chat must keep working exactly as before on these APIs: the same broadcasts routed and parsed, follow notices, public-screen messages, current-room and all-room handling, the fallback user name, and avatar and VIP badge props on sent messages.

Right now `ChatDataSource` reads everything off `RevenueBroadcastEvent` and `PushMessage` through method calls: `serverName()`, `funcName()`, `groupId()`, `groupType()`, `data()` and `extra()`. It reads the current user through a `currentUserInfo` property on `IUserService`. Those forms no longer match the APIs it is compiled against. The event types now appear to offer plain properties, and the user service offers a `getCurrentUserInfo()` function. Nothing is wrong with the logic. The calls just no longer line up with the declarations, so the file fails to compile. The same mismatch probably hits other callers of these APIs, which are being fixed alongside this one.

The fix is mechanical, and I want the behaviour to stay the same. In `commonBroadcastEvent` I switch to property access for the server and function names and for the group id and type. The `when` over `event.groupId` keeps its order, so a room whose sid is 8888 still takes the current-room path. In `onPublicScreen`, `onSendFollowStatusMessage`, `registerUnicast`, `parseCurrentRoomMessage` and `parseAllRoomMessage`, the payload becomes `event.data`. It goes to `MessageNano.mergeFrom` or `parseFrom` just as before. The `runCatching` fallback to an empty `PublicScreenMsgBroadCast` stays, and so does the try/catch that keeps a bad message from reaching the dispatcher.

The only real choice is the log line. It used `event.extra()`, and that accessor no longer seems to exist. I could dig out some equivalent field, but the line only serves diagnostics. Logging the event object itself is the simplest way to keep useful context. What it prints depends on the event type's `toString`, and I haven't confirmed that yet. It may include the raw payload or more fields than before. That is acceptable for an info log, but I should check it doesn't turn into something huge or unreadable. Nothing else depends on that text.

For the user service, `getCurrentUserInfo()?.nickName` keeps the fallback in `getCurrentUserName()`. A missing service, user info or nickname, or an empty nickname, still gives `UserSession.getMyUid().toString()`. In `sendChatInputMessage`, both the avatar-URL lookup and the VIP-badge block move to the function form. They keep their null-safe chains, so a missing service or user still adds no props. The `!!` on `oldAvatarUrl` stays behind its `isEmpty` check, which also covers null.

I also need to confirm the types still line up. The `when` compares `event.groupId` against `ZeusSession.sid` and `8888L`, so the property must still be a `Long`, or at worst a nullable `Long`, which `when` handles. `event.data` must still be the byte array that `parseFrom` and `mergeFrom` accept. If either property changed type, the compiler will say so, and I would adapt rather than cast blindly.

A test should pin down that routing is unchanged. A `girgirLivePlay`/`commonBroadcast` event with the current sid goes to current-room parsing, even when the sid is 8888. Group 8888 otherwise goes to all-room parsing, and any other group id is ignored. Public-screen messages with empty content are dropped, whether they fail to parse or are genuinely empty. A range-5 public-screen broadcast in `onPublicScreen` shows only when the sid matches. `followBroadcast` builds the follower props. On the user side, the name falls back to the uid when the nickname is empty, and sent messages carry the avatar and VIP props only when they are present.